The focus listener for cards and list items picks its colours and background drawables by raw numeric resource IDs, such as 2131099674 and 2131230971, through an unclearly named helper class, e_2. Nobody can tell which colour or drawable is meant. The numbers can also silently point at the wrong resource after resources are added or reordered, so cards could show the wrong focus colours. The focus and blur appearance should stay visually the same, but each resource should be referred to by its name so the code is readable and keeps working when resources change.

FocusScaleListener switches on a kind value and changes each view's look when focus moves. Kinds 1 and 2 cast the view to ImageCardView and set the info-area background colour. Kind 3 sets a plain background colour and animates the scale to 1.02 or 1.0 over 100 ms. Kind 10 and the default branch swap between two background drawables without scaling. Every colour is looked up through e_2.getColor with a hard-coded integer, and every drawable through setBackgroundResource with a literal ID. These integers are build-generated resource IDs, and nothing guarantees they stay stable. That is the real risk, on top of the code being unreadable.

I map each literal to its named resource. 2131099674 becomes R.color.card_info_focused, 2131100508 becomes R.color.surface and 2131100510 becomes R.color.bg_card. 2131230971 becomes R.drawable.bg_item_focused and 2131230861 becomes R.drawable.bg_item_normal. I need to confirm in the resource files that these names exist and that they are the resources those numbers resolve to today, so nothing changes on screen. For the colour lookup I use androidx.core.content.ContextCompat.getColor, because it is the standard helper that handles the older Context.getResources().getColor path. The unclear e_2 class then drops out of the imports. I also have to import the app's R class, com.telnenex.lit_iptv.R. I could cache the colours per listener, but that would change behaviour, since colours are currently read on each focus change and so follow theme or configuration changes. Keeping the direct calls keeps the change mechanical.

Several kinds share the same resources: 1 and 2 use identical focused and blurred colours, 3 reuses surface, and 10 shares its drawables with the default branch. I replace every occurrence consistently so no stray literal is left behind. Any other kinds in the file that I am not editing should still be searched for leftover numeric IDs, and callers probably need no change because the public behaviour is the same. If e_2 is used elsewhere it can stay for now. Here it is simply no longer needed.

A test should confirm that, for each kind, focusing and blurring a view gives the colour or drawable resolved from the named resource. That means card_info_focused and surface for the ImageCardView kinds, bg_card and surface with scale 1.02 and 1.0 for kind 3, and bg_item_focused and bg_item_normal for kind 10 and the default. A Robolectric-style check comparing against ContextCompat.getColor on the same names would pin this down.